The device database now exposes its DAO as a Kotlin property instead of a getter function, so the connected-devices repository no longer lines up with it. Bring the repository in line without changing its behaviour. Also, the connected-devices view model says its list may hold null entries, but the repository never returns nulls. Callers should get a plain non-null list so they stop null-checking for nothing.

Right now every method in `ConnectedDevicesRepo` reaches the DAO through `db.getDeviceDao()` and forwards to it:
- the insert and the two deletes pass straight through;
- the three `updateConnectedDevices*` methods return the DAO's Int untouched;
- `getDataList` is a plain, non-suspend call that runs on the caller's thread.

Once `AppDatabase` declares the DAO as a property, probably an abstract val that Room fills in, Kotlin callers can no longer use the get-prefixed function name. So each call site has to move to property access. I could keep a `getDeviceDao()` function beside the property as a shim, but that leaves two names for one thing. I would rather switch every call over. Nothing else in the repository changes: argument order, suspend modifiers and return values all stay as they are. Other callers of the old accessor elsewhere in the project still need a look.

While I'm here, `ViewModelConnectedDevices.getDataList` declares `List<ConnectedDevices?>`, but the repository's `getDataList` already returns `List<ConnectedDevices>`. I'll tighten the view model's return type and its local variable to the non-null element type. Its consumers may then have redundant null handling that can go.

A test should pin down that each update method forwards its arguments in order (IP or category or name, then MAC) and returns the DAO's Int unchanged. It should also check that the listing comes back with no null elements.